The diagnostic routines in DiagnosticUtils crash at runtime. The in-place reversal and copy loops over `table` read past the end of the array, and another routine allocates an array with a negative size. These routines should run to completion without throwing exceptions.

In the reversal block, `right` starts at `table.length`, and the loop runs while `left <= right`. The first access to `table[right]` is therefore one past the last element, and it throws ArrayIndexOutOfBoundsException at once. The second loop, which copies `table[left]` into `table[right]`, starts the same way and fails the same way. The comment above the first loop even says the upper index starts past the end. Separately, `first` is created with `new int[-293]`, which throws NegativeArraySizeException before the loop that follows can run.

The fix is to start `right` at `table.length - 1` in both places and rewrite the comment to match. I keep the `<=` condition because, once the bound is correct, the middle element in an odd-length array is just swapped with itself. The allocation becomes `new int[293]`, which I take to be the intended size since `second` uses 297. A test should call these routines and check that they return without an exception. It should also check that the first loop, on its own, reverses the table.